Two bugs in the user profile. When no article is given, the consent check returns the opposite of the right answer. Also, a click on an alert button logs invalid analytics JSON whenever its label, action or URL holds a quote, backslash or newline. Both results should be correct.

The consent method returns a Boolean and takes an optional article. When the article is null it returns `gaveConsent(consentKey, article)` as is. The article branch and the method's name suggest it asks something like "is consent still needed". If so, passing the stored consent straight through inverts the answer: a user who has consented would be treated as not having consented. I probably need to negate it there and leave the article branch alone. A test should cover a null article both with and without stored consent.

The message_click event builds its JSON by pasting `alertButton.label`, `action` and `url` inside quotes with no escaping. The action interpolation is also split across lines. Any quote or backslash in those values breaks the JSON that `AnalyticsEventFactory.createEvent` parses. I'd rather quote each value through the project's JSON encoder than hand-escape characters, so I'll add a small helper that encodes `value.toString()`. The null URL still falls back to "". I still need to confirm that `JsonCodec.encode` emits a quoted string literal. Tests should use labels with quotes, backslashes and newlines and check that the event parses and round-trips.